The QuestionDialog class Javadoc names BUTTON_PANEL_OK_CANCEL as a supported type and uses it in the usage example. Readers should see the type name OK_CANCEL there instead, so that the class-level documentation and sample code match the name users actually pass to the dialog.

The class comment for QuestionDialog lists the supported types as YES_NO and BUTTON_PANEL_OK_CANCEL, and the example constructs the dialog with QuestionDialog.BUTTON_PANEL_OK_CANCEL before calling setType(QuestionDialog.YES_NO). The intended public name for the OK/Cancel type is OK_CANCEL. The other name reads like an internal button-panel identifier, so anyone copying the example would probably reach for the wrong constant. I'll update both places, the supported-types sentence and the constructor call in the example, to say OK_CANCEL. The rest of the example stays as it is.

This touches only Javadoc, so behaviour doesn't change and there is nothing for a test to pin down. I still need to check that QuestionDialog really declares a public OK_CANCEL constant, so the example compiles if someone pastes it. I should also check whether other comments or callers in the project still say BUTTON_PANEL_OK_CANCEL and would need the same fix.